The invoke method in getFirstLongPressSelectionAdjustment casts its argument to r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4 before handing it to awaitSelectionGestures.IconCompatParcelizer. That type no longer fits what the callee accepts, so the call site is out of step and needs to match the current argument type.

Right now invoke takes the untyped argument, casts it to r8lambdabI9RbhifDjAWWJuWx9zOs2DGnO4, and passes it with the stored callback to awaitSelectionGestures.IconCompatParcelizer, which returns a Unit. Around that call there is flow bookkeeping: flowCounter is updated from flowSeed, and there is a parity check. The awaitSelectionGestures helper probably now expects a NamedCipherTable for that parameter, so the old cast either fails to compile or would throw at runtime. The fix is to cast to NamedCipherTable instead. I will also update the doc comment so it names the right type. The counter arithmetic and the return path stay as they are.

I should check that the callers of this lambda really pass a NamedCipherTable. If they don't, the new cast only moves the ClassCastException somewhere else. Renaming just this cast is enough as long as the callee signature has already changed in the other files. A test should invoke the lambda with a NamedCipherTable and confirm the callback receives it without a cast failure.